The counter-entry tab screen misbehaves in two situations. When the user lacks the counter-entry permission record, the app switches to the home screen but still builds the counter-entry view and its child list behind it. When the tab's view is recreated, for example after returning to the tab, another copy of the counter-entry list gets stacked into the same container. The screen should show exactly one list, and none at all when permission is missing.

Right now onCreateView looks up the COUNTER_ENTRY permission through MivirioDao. If the record is null it asks MainActivity to show HomeFragment, then keeps going. It adds a TabCounterEntryFragment to the child container and returns the view anyway, so a fragment that is being replaced still does the full setup. I'll wrap the redirect in a block that returns null right after calling showFragment. A fragment is allowed to return a null view, and that is cleaner than building a view nobody will see.

The duplicate list has a separate cause. Each view recreation re-runs the add, but the child fragment manager already holds the earlier TabCounterEntryFragment. I'll add the child only when the frame exists and findFragmentById on fragment_frame_layout_counter_entry returns null. Checking savedInstanceState would also cover state restore, but not a view torn down and rebuilt while the fragment instance lives on, so asking the manager directly is more reliable. The view field outlives the view, so I'll also clear it in onDestroyView so it doesn't hold a dead hierarchy. Tests should check that creating the view twice leaves one child, and that with the permission missing onCreateView returns null and adds no child.